The push-topic subscription worker is out of step with the current settings, config and orders APIs it depends on. It still uses the old accessor style for the stored email, session tags and config info, and calls the orders dependency through the wrong method. It also assumes the stored email is never null, which is probably no longer true. I want the worker brought in line with those APIs without changing what it does. When the feature is off or the email or purchases tag is missing, it drops the stored topics and reports success. Otherwise it fetches the purchased products, replaces the old topic subscriptions, stores the handles and subscribes to them. This matters because the worker is queued on logout.

Right now `doWork` reads the email with `getEmail()`, the config with `vennConfig.getInfo()` on a `ConfigProvider`, and the stored topics with `getSessionTags()`. It fetches purchases through `ordersProductsRepository.onResult(getEmail(), purchasesTag)`. The settings object probably exposes these values as Kotlin properties now, and the config type the worker should take is `VennConfig` from `app.venn.core`. So I switch to `email`, `sessionTags` and `info`. The related code that clears cached data on logout moves to property-style access in the same pass. The repository parameter is typed `ResultCallback`, which is an unclear name for an orders source. The call should go through `getProductsFromOrders(email, purchasesTag)` instead of `onResult`.

Because `email` can now be null, the guard has to use `isNullOrBlank()` rather than `isBlank()`. A null email then takes the cleanup branch: it unsubscribes every stored session tag and returns success, the same as a blank one. In the fetch I pass the local `email`, which is already checked, instead of reading preferences a second time. That keeps the call from getting a value that differs from the one just validated, and it lets the compiler see a non-null value. `setWishlist` is handed `ArrayList(handles)` because it apparently expects that concrete type rather than the `List` that `map` produces.

The order stays the same: fetch first, then unsubscribe, persist and subscribe. A throw from the repository still leaves the existing subscriptions untouched. Tests should cover three cases. With the feature off, a null email, or a null or blank purchases tag, every stored tag is unsubscribed and the result is success. On the happy path, old tags are unsubscribed, `setWishlist` receives the extracted handles, and each handle is subscribed. When the repository throws, no unsubscribe happens. Other callers of the settings and config accessors probably need the same adjustment and still need a look.